Clicking the label of a node in the tree view tells the tree's listeners that a node was added, when nothing was added: the user only selected it. Code that listens to the tree and reacts to additions (rebuilding, counting or inserting entries) misbehaves on every ordinary click. A click that selects a node should be reported as a change to that node, with the previously selected node still unhighlighted as today. The tree canvas must also keep compiling and drawing correctly against the current names the tree and node classes use for the root and for a node's image height.

The canvas's click handling first translates the point by the scroll offsets, then calls findNodeAt starting at the tree's root. If nothing is hit, it retries 20 pixels to the right. That catches clicks in the expander box left of a label and toggles expansion through fireCollapsed or the expand path, and the handler returns true either way. If a node is hit, is checkable, and a probe 14 pixels to the left misses, the click counts as a checkbox click: it fires an ActionEvent with the command "checkbox" and fireCheckedChanged with the inverted state. Otherwise the handler reaches the selection path. One branch there I still need to reread. In the final else it calls controller.fireNodeAdded(n) and then, if selectedNode is set, fireUnhighlighted on it. That first call is the bug. Selecting a node announces an addition, so any NodeListener treating nodeAdded as a structural event reacts to a plain click.

The fix is to report the selection as a change to the clicked node with fireNodeChanged, keeping the unhighlight of the old selection and whatever follows it. I could drop the notification entirely and rely on the highlight events alone. But listeners, and the canvas itself as a NodeListener, probably use the change notification to repaint or re-measure the clicked node. Removing it risks a stale display. Changing the event kind is the smallest correction that keeps the existing ordering.

The other edits follow renames I need to match. The tree's root field is probably now reached as treeRoot, and a node's image height as imgHeight. Every place the canvas touches the root has to follow. That covers drawTree in the paint path, the three findNodeAt probes in click handling, layoutNode when computing the content size, the root check in drawTree that decides where the root's box and lines go, and resetNodeSizes in updateFont. When a node is measured, its height stays the larger of the text-derived height (6 plus the descent plus half the font height) and the image height. Only the field name changes. I should search the rest of the class for any remaining use of the old names, and check that callers of these fields elsewhere were updated too.

Some edge cases need care. When nothing is selected yet, selectedNode is null and only the change event fires. When the click lands on the already selected node, the old code would unhighlight it after announcing it. That path still deserves a look, but my change does not alter it. The expander and checkbox paths return before the selection path, so they never fire the change event. Their offsets of 20 and 14 pixels stay as they are.

A test should click on a node's label and assert that listeners receive nodeChanged for that node and no nodeAdded. It should also check that the previously selected node receives an unhighlight. Clicks in the expander area should still toggle expansion, and clicks on a checkbox should still produce the "checkbox" action and a checked-state change without a change event. A layout test with a node whose image is taller than its label should confirm the node's height comes from the image.